In ThreadListIndexActivity's tab cursor setup, the local variable that holds the total width available to the three tabs is named as if it were a right margin. That misleads anyone reading or changing the cursor layout. It should carry a name that says what it really holds, with no change in behaviour.

The code takes the screen width in dp, subtracts pxToDp(120) and then 10dp, and stores the result in a float called marginRight. That value is then split by three to get tabWidth, and the cursor width is 70% of a tab. The comment above it already treats the number as the space the tabs share: 360dp gives roughly 103.3dp tabs. So the value is the combined tab width, not a margin, and the name contradicts both how it is used and the comment. I am renaming it to tabsWidth and updating its one use in the tabWidth calculation. I am not pulling the formula into a shared helper, because this is only meant to fix a misleading name.

ThreadInfoActivity has the same pattern with 60px and 5dp reserved, so it gets the same rename to keep the two readable side by side. Nothing is computed differently. The subtraction, the division by three, the 0.7 factor and the dpToPx conversion all stay as they are. Any test only needs to confirm that cursorWidth and the cursor offset are the same as before for a given screen width.